The promotion detail screen depends on pieces of shared code that no longer exist in their old form. The date range is formatted through DateFormatUtils, and the rules text passes a plain-text builder's build() result into a concatenation. The screen needs to compile again and keep showing the promotion's start–end dates and the rule notice text as it does now.

Right now the fragment formats the StartTime and EndTime of promotionDetail.PromotionDetail by passing each value's getTime() and getTimezone() to DateFormatUtils.formatFullDateTime. It then feeds both strings into the promotion_detail_page_date template. The rules section joins the styled builder b with plainText using TextUtils.concat. Those calls point at code that has moved or changed in the wider refactor, much as other fragments now go through menuHolder and ApiConfig.config instead of their old holders. I'm repointing the date formatting to AppHelper.formatFullDateTime with the same two arguments. I'm keeping the per-value timezone because promotions can have a start and an end in different zones. For plainText I'm switching to getText(), which probably returns the accumulated CharSequence that build() used to give. I'm leaving b.build() alone, since that builder appears to be a different type.

Before relying on this, I need to confirm that AppHelper.formatFullDateTime produces the same output as the old formatter. I also need to check that getText() keeps the refuse-invoice and notice lines, including the bullet character. A test should pin the formatted date string for a fixed time and timezone, and check that the concatenated rule text still contains the plain-text section.